The quotation entry screen breaks on devices whose language uses a comma as the decimal separator. The upper and lower price limits, the price-adjustment field and the total price are shown as "100,50" instead of "100.50". Because the adjustment field is read back as a number on the next plus or minus tap and on every edit, a comma-formatted value probably no longer parses, and the step and total go wrong. Prices must always show with a dot and two decimals, whatever the phone's locale. The other price screens need the same behaviour.

Every price this activity shows goes through String.format("%.2f", ...) with no locale. That applies to the UPPRICE and DOWNPRICE limits in clear(), the total in tvPrice (the sum of wareNewPrice and the adjustment), and the adjustment itself after the iv_price_plus and iv_price_dec steps by MINPRICE. The call with no locale uses the device's default locale. Under a locale like German or French, "%.2f" writes a comma, so 100.5 becomes "100,50".

That matters more than how it looks. The plus and minus handlers write the formatted value into edtPriceCount and then read edtPriceCount back through UtilNumber.DoubleValueOf on the next tap. The text watcher also parses s.toString() on each change, and these setText calls trigger it. I still need to check how DoubleValueOf treats "0,05". It probably fails to parse or falls back to a default, so the step stops accumulating and tvPrice shows a wrong sum. The service and the rest of the code clearly expect dot-decimal strings. So the fix is to make the formatting match what the parsing side already assumes, not to make parsing locale-aware.

The smallest fix is to pass an explicit locale to each of these String.format calls. I'm choosing Locale.US because its decimal separator is a dot and its meaning is plain to anyone reading. Locale.ROOT would behave the same here, but Locale.US is the usual choice. I could switch to a DecimalFormat with fixed symbols or to BigDecimal.setScale. Either would mean restructuring several call sites for no gain, and it could change rounding compared with the current half-up "%.2f" output. Keeping String.format keeps the rounding and the two-decimal width exactly as they are and only pins the separator. "%.2f" has no grouping flag, so a thousands separator can't appear under any locale. A negative adjustment, which the minus button can produce, formats as "-0.05" under the US locale. The static "请选择交货日期" text and the integer quantity fields don't depend on locale, so they stay as they are.

The same pattern appears elsewhere. AtyAddGp formats its limits and the stepped price the same way, and its comments say its bound checks depend on consistent formatting after parsing. AtyXjMarket and AtyXjDetails format tvPrice, and AtyXjDetails also formats the dialog price that is copied and submitted as PRICE. A comma there would reach the server, so all four activities get the explicit locale and each one needs the java.util.Locale import.

A test should set the default locale to one that uses a comma, for example Locale.GERMANY. It should choose a product with a MINPRICE such as "0.05", tap the plus button twice, and check that edtPriceCount reads "0.10" and that tvPrice equals wareNewPrice plus 0.10 with a dot. It should also check that clear() shows the UPPRICE and DOWNPRICE limits with a dot, and that one minus tap from "0" gives "-0.05".